The points-commit result callback still calls the toast helper and EventBus through short, unclear names (m.j, o) and imports Logger from an old package. Other classes call the readable ToastUtils.show and EventBus postSticky names and the common.util Logger. This callback should match them so the module builds consistently and stays readable.

When the commit succeeds and data.getScore() is greater than 0, this callback does three things. It shows data.getMsg() as a toast. It posts a UserInfoUpdateEvent with the score in the second slot and outer.uType. Then it asks outer.owner to fetchUserBaseInfo for params' uid. The toast and post go through com.hjq.toast.m.j and EventBus.getDefault().o, whose meaning is unclear from the names. Related classes such as UserInfoManager, OneKeyLoginHelper and ArticalPublishContentActivity are moving to ToastUtils.show and postSticky, and to Logger under com.galvovex.common.util. This file probably will not compile against that setup unless it follows.

I keep the behaviour and only change the names. The toast still gets the same message. The event is posted sticky, matching how UserInfoManager posts its own UserInfoUpdateEvent. The score > 0 guard stays exactly as it is. A test should check that a positive score gives one toast with the server message, one sticky UserInfoUpdateEvent carrying the score and uType, and then a user-info fetch. A score of 0 should trigger none of these.